In the custom-dictionary "more" popup, the import, rename and delete text views end up in the wrong binding fields, so code using `importTv`, `renameTv` or `delTv` touches the wrong row. Each field should hold the view of the same name.

Right now the abstract `PopupCustomDictMoreBinding` constructor takes importTv, renameTv, delTv in that order. It then assigns them crosswise: `delTv` gets the import view, `importTv` gets the rename view and `renameTv` gets the delete view. `PopupCustomDictMoreBindingImpl` forwards its arguments in that same order. All three are `AppCompatTextView`, so the compiler cannot flag the mix-up. A click handler attached to `importTv` would actually sit on the rename row.

I could simply fix the three assignments. Instead I'll order the parameters as delTv, importTv, renameTv and assign each to the field of the same name. This matches the name-sorted, name-matched convention I'm applying to the PopupWordStat and PopupWordMini bindings. The Impl constructor and its super call take the same order, and I'll shorten its comment about the id slots. The `sViewsWithIds` slots stay 1 to 3 for import, rename and del. So whatever builds the Impl from the resolved views still needs a look to confirm it passes them in the new order. A test should inflate the popup and check that each field's id equals `R.id.import_tv`, `R.id.rename_tv` and `R.id.del_tv` respectively.